The download task's background method calls its varargs parameter `url`, which is really an array of URL strings. It also names the actual `URL` object `url1`. This is confusing to read. The names should say what each value is. Behaviour must stay exactly the same.

In `FileDownloadTask.doInBackground`, the varargs parameter is named `url` even though it holds strings, and the real `java.net.URL` is named `url1` because `url` is already taken. A reader has to stop and work out which is which. The plan is to rename the parameter to `urls`, which fits an array. That frees up `url` for the `URL` object, so `url1` goes away. `urlString` already says what it is, so I leave it alone.

This is a pure rename within one method. The parameter name of an overridden `AsyncTask` method has no effect on callers, and `execute(...)` still passes its arguments the same way. The `fileName` derivation, the `openConnection` call, and the streaming into the `ByteArrayOutputStream` all stay the same. The only check needed is that no later line in the method still mentions `url1` or treats `url` as an array. Since no behaviour changes, no new test is needed. Downloading the brochure should still set `fileName` and fill the same cached fields as before.